The video eraser tests stop short in two places. No test opens the home's video entry and picks a clip the way a user does, from the picture selector's grid of what the device's media store holds. So nothing shows that the picked clip reaches the preview and is uploaded and sent unchanged. Separately, nothing covers the photo eraser when it is paid in coins. The tests should show that a balance too small for an erase gets the screen's task error and makes no task, and that a sufficient balance pays for exactly one task.

Today the test class has a helper, serveVideoPaidInCoins, that edits the served home catalog. It marks the entry whose aiId is the hard-coded "31" as coin-paid, sets the price and removes free uses, then signs the device in. The eraser entry is "13", so the coin test needs the same edit on a different entry. I'll lift the body into servePaidInCoins(aiId, price) and keep serveVideoPaidInCoins as a one-line delegate passing "31", so its existing callers don't change.

For the picker test, the media store has to hold a real video. The filter tests already had a private ContentProvider that answers media queries with one photo row. That code is moving into AppHost as holdInMediaStore, with mime type, size and duration as parameters, and AppHost gains clip(), a real one-second 16 by 16 MP4 taken from test resources. I'll hold the clip as "video/mp4", 16 by 16, 1000 ms. The duration and dimensions probably matter, because the selector may filter out entries it reads as empty or zero-length. I'll also grant READ_MEDIA_VIDEO, or the grid would wait on a permission prompt.

The test taps the home entry with aiType 69 after pickerTakesNextOpen, then runs the started picker activity. It waits until the recycler's adapter has items. If that wait fails, the assertion message prints the picker's last requested permissions, since a permission problem is the likeliest cause. After laying out, it clicks the first bound holder's btnCheck and then ps_complete_select.

Then it waits for the next started activity and puts the host's own store back with holdInMediaStore(null). I do that before asserting, so a failure can't leave the fake provider registered. That reset matters anyway: the enhance flow that follows may save through the media store, and the host's store is the one that records saves. The preview must be PreviewVideoActivity, and the LocalMedia in its jump_data must have the clip's path as realPath. After startVideoEnhance and a run of the next activity, the single task's single origin should start with server.baseUrl. The single upload's bytes should equal the clip's bytes, which pins that the clip is sent as picked.

For coins, coinPaidErase(coins) sets the one user's balance and writes a 640 by 480 blue PNG. It opens AiEraserOperaActivity with an EnhanceInfoBean for aiId "13", aiType 27, vipOnly set to EnumSwitchState.SWITCH_COINS.value, then paints one stroke and presses erase. I reuse the existing stroke helper and the shared image file. At price 4, a balance of 3 must show errorDialog and make no task, with the balance still 3. A balance of 10 must reach eraserTaskResult status 2 with exactly one task and a balance of 6.

Running both cases in one test checks that the refused attempt leaves no task behind, so the paid attempt's task count of one is meaningful. The waits are long, up to 60 for the paid task, because polling takes several idle rounds. I should still check that the refused path really surfaces through errorDialog rather than some other dialog.